Settings JSON from the server currently has no fallback when its version is unrecognized. Such a payload should not be read field by field, because that can break. It should yield a default location record that stays valid for one hour, so that uploads keep a sane retry and jitter configuration.

Right now MiscUtil is just a fire-and-forget Retrofit callback. Its onFailure does nothing. The settings parsing is moving onto parser objects that implement JsonParser. RequestContext becomes the version 3 parser: it reads cache_duration, max_retries, the three jitter booleans, base_delay, multiplier and retry_max, and it throws JSONException if any of them is missing. For a version we don't know, reading those keys would probably throw or misread, so I want a parser that ignores the JSON entirely. MiscUtil already sits beside RequestContext in the same shape, so I can give it the same interface.

Its parse returns a LocationRecord that expires at the current time plus 3600000 ms, with BackoffConfig(8), JitterConfig(true, false, false), 10.0, 1.2 and 60. It declares no JSONException because it never reads the JSON. I still need to check where a parser is chosen by version, so that unknown versions actually reach this class. A test should confirm that an empty or garbage JSONObject yields exactly these defaults and an expiry about one hour after the call.